Storage writes can fail without anyone knowing. When appending a line to a file fails, the error is only printed and the caller carries on as if the write happened. Writing bytes or reading a text file also leaves the file stream open if the write or read fails partway. I want a failed append to reach the caller so it can react. I want these helpers to always release the file handle, so repeated failures don't pile up open streams.

Today `appendLine` opens a `FileWriter` wrapped in a `BufferedWriter`. In its `IOException` handler it calls `e.printStackTrace()`, closes whatever it managed to open, and returns normally. Its own doc comment admits that callers cannot tell a write failed. `writeBytes` already declares `IOException`, but it calls `fos.close()` only after `fos.write`, so a failing write leaks the stream. `readTextFile` has the same shape: if `available` or `read` throws, `fis.close()` never runs, and the outer catch just prints.

For `appendLine` I keep the existing cleanup. The handler still closes `writer` and the underlying writer and ignores any error from those closes. Instead of printing, it rethrows the original exception, and the method now declares `throws IOException`. I prefer that to returning a boolean because `writeBytes` already reports failure by throwing, so the two helpers end up with one convention. It also keeps the real cause available. For `writeBytes` and `readTextFile`, try-with-resources is the smallest fix that closes the stream on every path. `readTextFile` keeps its outer catch-and-print behaviour; I'm only fixing the leak there. I'll also tidy the doc comments. The `writeBytes` one no longer needs to contrast itself with the JSON writers. The `writeArtifactJson` comment should say null means the file could not be written, not just created.

The signature change means every caller of `appendLine` must now catch or propagate `IOException`. I still need to go through them and decide case by case, since some probably relied on the silent swallow. A test should append to a path whose parent directory doesn't exist and check that an `IOException` reaches the caller. It should also check that a normal append still adds the line to the end of an existing file.